Several request methods in HttpRequest each compute a `path` string from `mUrl` and then never use it. The same pattern of dead locals runs across the app, where temporaries are assigned and passed on at once. This clutter triggers unused-variable warnings and makes readers think the path matters to how requests are sent. The cleanup must not change behaviour.

In each of the four request-building methods of HttpRequest, I find the start of the path with `indexOf('/', start)` and fall back to `mUrl.length()` when there is no slash. I take `host` as the substring up to that point and pass it to `getRetrofitHttpService(host)`. Alongside that, each method derives `path` as either the rest of the URL or "/", and from what I can tell nothing afterwards reads it. Dropping that one line in each method removes the dead work and the warning. The `end` index is still needed for `host`, so it stays. Before deleting, I should confirm that none of the four methods reads `path` further down. If one did, the code would no longer compile, so the build catches that case. Nothing else here depends on it.

I could fold the repeated host-parsing into a shared helper, but that is a bigger refactor. I'm keeping this a minimal removal. The other files get the same treatment: one-shot locals like the scanned barcode string are inlined. Behaviour shouldn't shift, so existing request tests passing unchanged is the check that matters.